The salt helper and the keypad client create random bytes and reach the keystore-backed secret store through different, mismatched helper and method names. Both should use one random-byte helper and one store API, so the salt code builds against the unified store.

Today `SKeyPadSaltUtil` checks `secretStore.contains(SALT_KEY)`. On a miss it draws `saltSize` bytes from `RandomUtil.deriveBytes` and writes them with `put`. On a hit it reads them back with `get`. `SKeyPadClient` does the same job through `CryptoUtil.randomBytes` and a store exposing `contains`, `save` and `load`. The store is moving to a single set of names: `containsAlias`, `store` and `retrieve`. Random bytes are moving to `CryptoUtil.deriveBytes`. So I switch this file to those names instead of keeping a local wrapper around the old calls, which would only preserve the split.

The logic stays the same. The salt is created once under `SALT_KEY`, and a later call returns the stored bytes whatever `saltSize` it passes. The renamed store probably has to find salts already saved under the same key, and that still needs a look. Any other callers of `RandomUtil` or the old store methods need updating too. A test should pin that the first call stores `saltSize` fresh bytes and a second call with a different size returns the identical bytes.